Flight search result presenter: fetching results by flight number or by route must keep working now that the shared presenter and subscription helpers have been reworked. Results should still reach the screen, and requests should still end when the screen goes away.

Both `loadResultsByCompany` and `loadResultsByRoute` pass the presenter's `view` property to `subscribeWithAutoDispose`. The callbacks parse `flights` only while `isViewAttached()` holds. The shared pieces around this are being reworked across presenters. `ElderApiService` and `ReferenceDataFacade` are used directly rather than through `.instance`. The `RxModel` argument is named `model` instead of `rxModel`. Everywhere, the lifecycle owner handed to `subscribeWithAutoDispose` comes from `getView()`. This file already calls `ElderApiService` directly and uses no `RxModel`, so the only thing to align here is the owner argument in both calls.

I probably could keep a second overload that accepts `view`. I'd rather have every presenter pass the owner the same way, so there is one helper signature to maintain. The `isViewAttached()` guard and the JSON handling stay exactly as they are. Callbacks elsewhere still reach the screen through `view.`, so that access stays valid. A test should check two things for both methods. Results are delivered to an attached view. A detached view stops the work without a crash.